OfflineDocumentRepository is hard to read and maintain because its signatures and call chains use opaque short names. Its providers are typed as `gv.a<…>`, its results as `fu.m<…>`, and the chained calls are `v`, `o`, `r`, `c0` and `Q`, so nobody can tell from the code what a step does. The repository should use the standard RxJava 3 `Maybe` and `javax.inject.Provider` types with readable operator names, consistent with the rest of the offline package and its Dagger factory. Behaviour must not change: both fetch paths still end with the UI rules applied, and a document that is not cached still yields no value.

Today the repository takes its API version and offline repository through `gv.a` providers and returns `fu.m` results. `getDocument` delegates to `fetchDocument`. That method reads V1 documents straight from the offline store and ignores the params, query, context and cache key. For other versions it calls the script client, turns the result into a string with `.v`, and chains `applyMisaLio` with `.o`. `getOfflineDocument` does three steps: it calls `c0` on the offline repository, converts the result through `dataAdapter.convertDocument` with `.r`, then chains `applyMisaLio`. `applyMisaLio` calls `q` on the rules processor and `.Q()` on the result. What these single letters mean is unclear from the code. From how they are used, `fu.m` behaves as a Maybe, `v` as map, and `o` as flatMap. `r` must bridge from a single-valued conversion back into the Maybe, and `Q` turns a Single into a Maybe.

The cause is simply types and calls nobody can read. OfflineRepository now exposes `getOfflineDocumentJson` returning `Maybe<String>`, and DocumentFetcher, OfflineRefreshedItemProvider and the factory move to `Provider` and RxJava 3 types. This class has to follow, or it will not line up with its collaborators. I could paper over the gap with type aliases or adapter wrappers, but that keeps two vocabularies alive. Switching directly to `Maybe`, `Provider`, `map`, `flatMap`, `flatMapSingle` and `toMaybe` is cleaner. The rules processor's `q` keeps its name here, because renaming it belongs with that class.

The edge case that matters is the missing document. `getOfflineDocumentJson` uses `Maybe.fromCallable` and yields empty when the DAO returns null. `flatMapSingle` on an empty Maybe stays empty, so `getOfflineDocument` completes without a value instead of erroring. That matches what `.r` presumably did. I still need to confirm that `convertDocument` returns a `Single` and that `q` returns a `Single`, since `flatMapSingle` and `toMaybe` depend on that. OfflineDocumentRepositoryFactory also has to pass `Provider` instances, and its `newInstance` must keep matching this constructor's mix of providers and resolved values. Other callers of `getDocument` and `getOfflineDocument` probably need a look for the old type.

Tests should pin down four things:
- A cached document is converted and passed through the rules processor.
- An uncached key gives an empty Maybe, not an error.
- V1 reads from the offline store.
- Other versions call the script client with all four arguments, stringify its result, and apply the rules to that string.